Several places in the app call getSharedPreferences for the login store with a bare 0 as the mode, and the network check passes bare 0 and 1 as network types. These magic numbers hide intent. They should use the platform's named constants, with behaviour unchanged.

In MainActivity, the login preferences are opened with getSharedPreferences(login, 0). This happens once in the startup check that skips to showMainScreen when an "auth" value exists, and once when the id and auth from a successful response are stored. Zero is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It just states the intent plainly. Inside the activity I can write MODE_PRIVATE unqualified because it is inherited from Context. In fragments, the adapter and the tests I need Context.MODE_PRIVATE, and an android.content.Context import where it is missing. I'll keep the mode the same across all readers and writers of MainActivity.login so none of them diverge.

NetworkConnectionCheck has the same problem. Bare 0 and 1, plus a comment explaining them, become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and that comment can go. No new tests are needed. The existing tests that store a login and read it back through the same preference name should keep passing, though they would pass with any mode used the same way throughout, so they do not confirm the values are unchanged.